The preferences repository no longer builds against the current multilingual string type, whose constructor parameters now spell out the language names in full instead of the short codes. Progress box titles and subtitles read back from storage must still fill all three language slots. Separately, the write and clear helpers (GPS location, mark-as-read ids, discovered rewards) should plainly return nothing. Today their result type depends on whatever the last call inside the try block returns. Callers should get a consistent result no matter which branch runs.

When the repository rebuilds a ProgressBox from stored preferences, it constructs two MLString values and passes the single stored title or subtitle to the fr, en and ar arguments. The MLString constructor probably now names those parameters french, english and arabic, so the named arguments no longer resolve. I'm renaming the arguments at both call sites and keeping the existing behaviour, where one stored string fills all three languages, as the comment beside it says. Other places in the project that build MLString with the old names still need a look.

The mutating helpers wrap their work in a try whose value is probably the function's result. On success that value is whatever the last expression yields: the result of context.dataStore.edit for most of them, and checkIfFull() for the mark-as-read writer. The catch branch only calls printStackTrace, so it yields Unit. The inferred type is therefore a common supertype rather than Unit, and callers see a leaked value that means nothing. I'm ending each try block with Unit so both branches agree. I could instead add an explicit Unit return type or switch to block bodies, but ending the try with Unit is the smallest change and leaves the catch-and-print handling as it is. For the helper that deletes and re-adds ids, the trailing Unit sits after the nested calls, so the order of those calls does not change.

A test should check that a stored progress box title and subtitle come back with the same text in all three language fields. It should also check that the write helpers still persist their values, for example the GPS timestamp and the discovered reward ids, and complete without throwing.